In the MSQ list, tapping an entry whose mini master has no module ID crashes the app instead of simply doing nothing. Also, the sticky date header only updates while the list is dragged, not while it coasts after a fling, so it can show a stale date.

Right now the click handler passes `miniMaster.moduleId` straight to `getActivityClassFor`. The comment above that call says it throws for any moduleId outside its mapping, null included, so a missing module ID takes down the activity. I plan to wrap only that call and, on a NullPointerException, return from the handler before any Intent is built. I'm catching that one type on purpose. Other unmapped IDs may throw something else, and I'd rather not hide those without looking at `getActivityClassFor` first. The test should tap an entry with a null moduleId and expect no crash and no navigation.

The scroll listener's condition checks `SCROLL_STATE_DRAGGING` twice, which is clearly a typo. So the header update never runs during `SCROLL_STATE_SETTLING`. Making the second check SETTLING lets `txt_date_header` follow the first visible item during flings, with the existing `pos < modelList!!.size` guard still in place.